Tapping the Bluetooth print button on the invoice screen should first check that the app may talk to Bluetooth devices, so the user sees a clear "permission required" message instead of a failed connect on Android 12 and later. The invoice print path needs two things from the printer object: a `hasPermissions(context)` check and a way to print a bitmap given only a context and the saved printer address. Two helper classes that run the connect and write steps also need to find the object and those two functions under the names they already use, so the project builds.

Today the printer object only offers `connectWithRetry(device)`, which returns a socket or null after one retry, and `printBitmap(stream, bitmap)`, which writes raster data to an open stream, plus `sendBitmap` and an adapter-enabled check. Nothing in it tells a caller whether BLUETOOTH_CONNECT is granted. The invoice click listener now checks `hasPermissions(context)` before reading the stored MAC address, and the print task expects to hand over a context, an address and a bitmap and get a `PrintResult` back. I also have `DeviceConnectContinuation` and `WriteContinuation`, which reach this object through a field called `Companion` and call its functions as `connect` and `writeBytes`. The Kotlin names are different, so those classes don't link.

For the permission check I add `hasConnectPermission`. It returns true below API level S, because the runtime permission only exists from Android 12. From S on it asks `ContextCompat.checkSelfPermission` for BLUETOOTH_CONNECT. `hasPermissions` just forwards to it, so the listener's name works and there is still room to require more permissions later. For printing by address I add a `printBitmap(context, address, bitmap)` overload that delegates to `sendBitmap`. Copying that logic would leave two send paths that can drift apart.

For the continuations, I could rename the Kotlin functions, but then every Kotlin caller breaks. Instead I keep `connectWithRetry` and the stream `printBitmap` as they are and give them `@JvmStatic @JvmName` annotations. I expose the object through a `@JvmField val Companion = this`. The new `printBitmap(context, …)` overload has a different parameter list, so its JVM signature doesn't collide with the renamed `writeBytes`. A test should show that `hasConnectPermission` is true below S whatever the grant state, and that from S on it follows the grant state. It should also show that the context overload returns the same `PrintResult` as `sendBitmap`.